Tidy up the resize and text-drawing code in BaseElement so it reads clearly, without changing how anything behaves. The table column and row resize loops use unclear index names (ii, i1), which makes the scaling logic harder to follow. The 2D barcode resize branch stores a value it never uses. The text drawer keeps a second variable that is only a copy of the cell height, so the vertical baseline math looks like it depends on width. Clean this up so later maintainers can reason about resizing and text placement confidently. Output must stay identical.

The table branch of the resize handler sets te.width and floors it at minValue * te.cellcount. It then loops over te.columWidths. Each entry is rescaled by the ratio of the new width to tew, floored again at minValue, written back, and reported through mZoomWChangedListener.zoomColumW. The row loop does the same for te.rowHeights, using teh, te.height, and mZoomHChangedListener.zoomRowH. The behaviour is fine, but the index variables are named ii and i1. They say nothing about what they index, and i1 in particular is easy to misread. I'll rename them to column and row. Those names match the listener methods they feed (zoomColumW, zoomRowH), and they make it obvious which list each loop walks.

In the Barcode2dElement branch, a local int crate = te.rate is declared but never read. The branch only grows width and height by dx and floors each side. So I'll drop the local. Reading te.rate has no side effect I can see, since it is a plain field access, so removing it changes nothing. I should still check that no later line in that branch refers to crate, otherwise the file won't compile.

In the text-drawing method, float cellWidth2 = cellHeight is declared once and never reassigned. It only feeds the baseline expression top + cellWidth2 - cellWidth2 / 5. That expression appears twice: in the RTL/Khmer single-run drawText call and in the per-character loop. The name is actively misleading, because it suggests the baseline depends on a cell width when it is really the height. I'll inline cellHeight in both calls and delete the alias. Before doing that I need to confirm nothing else in the method uses cellWidth2 and that cellHeight is not changed between the old declaration and the drawText calls. If cellHeight were reassigned in between, inlining would change the baseline. From what I can see, nothing touches it there, but I'll recheck the whole method.

I'm choosing plain renames and inlining over anything bigger, such as pulling the column and row loops into a shared helper. The two loops differ in their list, their ratio source, and their listener method, and a refactor would widen the risk for a change meant to be behaviour-neutral. I'm also leaving alone the existing quirk the comments describe, where floored columns can sum past te.width. That is out of scope here.

A test should pin the current behaviour so the cleanup can be shown to be a no-op. Resize a table element with a small dx so some columns hit the minValue floor. Assert the resulting columWidths, and assert that the listener receives each index with the matching width, in order. Do the same for rows. For text, draw with both an RTL/Khmer type-1 element and a normal element. Check that the y argument passed to drawText equals top + cellHeight - cellHeight / 5. Finally, resize a 2D barcode and assert both sides grow by dx.